Several doc comments in the dispatch detail activity say the same thing twice, each time in slightly different words. This happens in the class description, the system timestamp format, the technician ID pattern, the materials group index and the status list. In one place a stray line comment sits right above a Javadoc block that covers the same field. The doubled text makes it hard to tell which wording is current, and the two versions for the materials index name different tasks. Each comment should become a single, consistent description. No code behaviour should change.

Each of these comments looks like two separate write-ups stacked on top of each other. The class Javadoc opens "Detail screen for one dispatch, shown as an expandable list" twice. One paragraph talks about rows fixed by group and child position and views cached under string keys. The other talks about listGroupChildren and background tasks that replace whole groups by index and then notify mAdapter. The facts don't conflict, but the repeated opener reads like a copy-paste accident. I'll drop the duplicate opener and join the content into one paragraph. That paragraph will say where the children live, how rows and cached widgets work, and how the tasks update mAdapter.

On sdf_system, one sentence says timestamps have no zone and no milliseconds. The next one repeats the pattern string "yyyy-MM-dd'T'HH:mm:ss", which already appears in the initializer right below it. I'll keep the zone and milliseconds note and the mention of the start and end rows, and drop the echoed format. On pattern, two comments describe "-([0-9]*)". I'll merge them into one that says what it searches for, that the digits after the first match become techLeadID, and that the group can be empty because of the star. In the example I'll say "-42" yields 42, not the string "42", because the comment says the digits become techLeadID, which is an int field. I'll also check how the digits are turned into the int, and I should confirm what happens when the group is empty. I'm only describing that here, not changing it.

The materialGroupPosition comment needs the most care. One half says RefreshMaterials writes to that slot. The other half says RemoveMaterials refreshes that slot, and that SaveMaterials takes its index as a parameter instead. Read separately, each half seems to leave out one task. I still need to check that both RefreshMaterials and RemoveMaterials use this field, and that SaveMaterials really takes the index as a parameter. If they do, the merged comment names both, keeps the warning that the value must match the order the groups are built in, and keeps the SaveMaterials note. The line comment above the problems index says much the same as the Javadoc under it, so I'll remove it. That leaves a single comment, which also points readers to RefreshProblems.

For statusCodeArray, the two versions say the list is fixed at construction and that it depends on full access to CompleteOrCancelSlot. I'll fold them into one comment. It will say the ACL right is read at construction time, and that onSaveClickTechList relies on the first two entries. The initializer stays exactly as it is.

No other file needs to change, and nothing that runs changes: no types, values or expressions are touched. So no behaviour test can show a difference. The checks are that the file still compiles and that the Javadoc still renders without errors. I'll reread each merged comment against the code it describes, especially the method names in the materials comment, so the cleanup doesn't add a new inaccuracy.